The flight info binding class cannot be compiled or maintained in its current form. Its constructors, the view tag it sets, the item binding variable and the call that sets up the RecyclerView adapter all go through short, unclear names such as r1.m.e, r1.m.p.a.dataBinding, w1.b.a.g and o0.k.b.e.a.e.a, and these do not resolve against the data binding and binding-collection-adapter libraries the project uses. The class should refer to those libraries' public types and methods instead, and keep its current binding behaviour, so the flight list builds and can be read.

FlightInfoBinding5 extends FlightInfoBinding4. Its public constructor maps two bindings from the root. The private constructor casts bindings[0] to the CardView and bindings[1] to rvFlightInfo, clears their tags, tags the root with the binding and calls invalidateAll. In executeBindings, when the mask 0x3 is hit (0x1 means the view model changed, 0x2 means a full rebind), it reads the luggage items and the luggage item binding from FlightInfoViewModel. It then hands rvFlightInfo, that item binding, the items and four nulls to the adapter setup call. The logic is fine. The trouble is that the component parameter type, the tag key, the item binding type and the adapter call all use unclear identifiers that the compiler can't resolve.

I'll use androidx.databinding.DataBindingComponent for both constructors and androidx.databinding.library.R.id.dataBinding as the tag key. The local becomes me.tatarka.bindingcollectionadapter2.ItemBinding, and the adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same arguments in the same order, including the four trailing nulls. I'll write the tag id fully qualified rather than import it, so it can't be confused with any app-level R. I'll keep the rest as it is: the dirty-flag mask, the null view model path that passes null items so the list gets cleared, and the binding count passed to mapBindings. That way only the names change. The same substitution is needed in the other binding classes that follow this pattern, such as the user profile, event listing and local recharge bindings. The recharge binding also needs TextViewBindingAdapter.setText in place of its unclear text setter, and any further binding classes probably still need a look.

For tests, the class first has to compile against the real libraries. A check should confirm that the root view's dataBinding tag returns this instance. Binding a view model should fill rvFlightInfo through the item binding, and binding a null view model should leave the list empty rather than crash.